SignOperator no longer fits the shared API callback contract that the other screens now implement. Its start hook and response handler use old names and signatures, and it calls a JSON parsing helper under a name that has changed. As a result, request start and parsed responses may never reach its sign-mode handling. It should build and receive start and success events the same way the fragments do.

SignOperator implements ApiCallback, but its methods follow an older shape. The one-argument onSuccess(ApiEndpoint) is really an empty start hook. The real work happens in handleResponse(ApiEndpoint, BaseEntity). There it switches on mode: mode 1 calls callback.onResult(null), and modes 2 and 3 cast data to ResponseEnvelope. The interface in app.api now declares onStart(endpoint) and onSuccess(endpoint, entity). Its default onResult, which ApiSubscriber calls for every parsed response, forwards to onSuccess(endpoint, entity). So handleResponse is never invoked, and the class does not satisfy the interface. TjclFragment, TxxxFragment and MyServiceFragment are moving to the same names.

I rename the empty hook to onStart and turn handleResponse into the onSuccess override. The switch body stays as it is. I could override onResult instead, but the interface treats onResult as the delivery point that forwards to onSuccess, so implementers should put their logic in onSuccess. The three JSON parse sites switch to JsonObjectInstrumentation.parseJsonObject. I still need to confirm that helper exists with that name and returns a JSONObject. The optString calls still send "" for missing keys. I also need to check that SignOperator's onError matches the boolean onError(endpoint, code, message) signature. A test should show that a delivered response reaches the mode switch: mode 1 should yield callback.onResult(null), and modes 2 and 3 should still handle a ResponseEnvelope.